The hand-wired DI factories and the AppModule that build cloud-backed repositories, mappers and helpers live in a package with an unclear name, factories3. They belong under a clearly named cloud package. Every component and graph that wires them should use the clearer home consistently.

In DaggerAppComponent, metricsRepositoryProvider builds a CloudMetricsRepository from a RemoteDataSourceFactory and an AppModule, both taken from app.di.factories3. The name says nothing about what those factories do. The same package is used by DaggerAppComponent2, UserGraph and DataGraph for the OTP, profile, location, favourite-mapper, helper and category factories. I am moving the cloud-facing factories into app.di.cloud, and that includes a stateless AppModule there. The other choice would be to keep factories3 and add aliases, but that leaves two names for one thing. Every call site has to switch, because an AppModule from factories3 will not match the constructor of the new cloud factories.

This file needs only the fully qualified names in the metrics lambda changed. The behaviour should stay the same. The new RemoteDataSourceFactory still takes a Provider of Retrofit, still calls context.get() before it checks the module, still throws NullPointerException on a null module, and still returns a new MetricsRepository on each get(). A compile-level test that resolves the metrics repository through both components would pin this down. I also still need to look for any other references to factories3 in files I have not opened yet.